The Android app's bridge and handler code is out of step with the rest of the project: `AppState` now keeps the current activity as nullable, the exit handler has a different name, and the old references no longer compile. The bridge needs to build and behave as before.

In WebAppBridge, `loadAppOnUiThread` calls `AppState.currentActivity.runOnUiThread(loadApp)` as if the field were never null. The "exit" bridge name is still wired to `ExitHandler(this)`. `MainActivity` now sets `AppState.currentActivity` in `onCreate` and clears it to null in `onDestroy`, so the field is nullable and the plain call won't compile. The exit handler is now `ExitAppHandler`, probably the one that drives `MainActivity.exit()`; its constructor still needs a look. The JavaScript-facing name "exit" must stay the same so the page keeps working.

I'll use `!!` here, matching the payment and purchase handlers. A silent `?.` would let `loadApp` quietly not run, while a crash makes the missing activity obvious. The catch is that a call after `onDestroy` throws. `CachingWebViewClient` uses `?.` because a null cache dir is fine there. A test should check that "exit" still reaches the exit handler and that `loadAppOnUiThread` runs `loadApp` on the UI thread while the activity is alive.